Several screens open their SharedPreferences with a bare `0` as the mode argument: the stored Wi-Fi name and password on the device-binding screen, and the "ChangeController" preferences on the device main screen. A reader has to know that `0` means private mode. I want these calls to state the mode by name, with no change in what is stored or read.

On the device-binding screen, `getSharedPreferences("wifiInfo", 0)` appears in five places. Four of them, in two separate setup paths, compare the current `mSsid` against the stored "ssid" entry and, if they match, fill `mPassWordEt` from the stored "pass" entry. The fifth is `saveWifiInfo`, which writes both entries and commits. The literal `0` is the numeric value of `MODE_PRIVATE`, so spelling it out changes nothing at runtime. It only makes clear to the next reader that the file is meant to be app-private. `BeforeScanAty` extends `BaseActivity`, so `MODE_PRIVATE` is probably reachable as an inherited `Context` constant without an import.

I could also pull the repeated "wifiInfo" lookup into a helper, or add a constant for the file name. That would widen a readability fix into a restructuring, so I'm keeping the call sites as they are and replacing only the mode argument. The same literal appears where `DevMainAty` opens "ChangeController" through the application object, and I'll replace it there too so the project reads consistently. That class is also an activity, so the constant should resolve the same way, but other `getSharedPreferences(..., 0)` calls elsewhere still need a search. A test should pin down that behaviour is unchanged. After `saveWifiInfo`, the password field is prefilled when the current SSID equals the saved one, and it is left empty when the SSIDs differ.